ChasingMobEntity still registers its AI through goalSelector.addGoal and targetSelector.addGoal. Related entities such as HostileFlyer, Creeper and FlyingPetEntity are being moved onto the shared inputState and animator registries, so this constructor no longer matches them. It should register the same behaviours at the same priorities through the same registries the other mobs use: strolling, timed spawning, tracking players and HostileFlyer targets, path following, travel, looking at players, chasing and smoke. It should also keep the same targeting entries for nearby attackers and the nearest player or HostileFlyer. Both lists must keep their exact order and priorities so the mob behaves as it does now.

The constructor sets movementSpeed to 0.23f and baseWeight to 4, and enables getInventory3(). It then puts five goals on goalSelector at priorities 0 through 4. Next comes the labelled l1 block driven by switchState; its comment says states 1 to 8 loop forever and any other value goes on adding goals. After that block it adds the travel, look-at-player, target-chase and smoke-emitter goals at priorities 5, 6, 7 and 7. Finally it adds three targeting goals on targetSelector at priorities 1, 2 and 2. The sibling entity classes are dropping goalSelector and targetSelector for inputState.addEntry and animator.addEntry, so this class should follow or it will call an API the rest of the entity code is leaving.

The mapping is mechanical. Each goalSelector.addGoal becomes inputState.addEntry, and each targetSelector.addGoal becomes animator.addEntry. Every priority and constructor argument stays as it is. I keep the two entries that share priority 7 and the two that share priority 2 in their current order. Their relative order probably decides which runs first when priorities tie, and the other classes keep theirs too. I leave the l1 block alone because it does not touch either selector and is outside the scope of this change. This file and HostileFlyer already used the addGoal name while others used add, so all of them meet on addEntry. I do not add a local alias or shim, because the siblings call the fields directly.

I still need to confirm that AbstractMobEntity exposes inputState and animator with an addEntry(int, …) method that accepts these goal types. The FlyingPetEntity and Creeper changes suggest it does. A test should build a ChasingMobEntity and check that inputState holds the nine behaviour entries and animator the three targeting entries, at the listed priorities and in insertion order.